In MeasureViewModel, the Realm transaction that ties the copied measure record to the connected device keeps the managed copy in a local called `obj2`. The name says nothing about what it holds, so the code that applies the primary or the secondary record is hard to follow. That variable should get a name that says it is the copied record, and behaviour must not change.

Inside the transaction, the code queries MeasureObject by the id of `copiedObject` and takes the first result. It sets the device id from `tcpClient.name` and the device lib id from `measureOfDeviceLibObject`. Detached copies of `measureObj` and of this record are then stored back on the view model. After that, the code applies the primary record if `commandQueue` is not empty, otherwise the copied one if `secondaryDevices` is not empty. A reader has to hold the meaning of `obj2` in their head through all of that. This is the same kind of cleanup being done elsewhere, for example renaming `i1`/`i2` to sort keys and `w`/`w1` to `yEnd`/`yStart`. I name it `copiedRecord` because it is the managed counterpart of `copiedObject`. It must not collide with that field or with `measureObject`.

This is only a rename. The query, the null handling (there is none, same as before), the setter calls and the branch order stay exactly the same. Every use of the variable has to change together: the two setters, the `copyFromRealm` into `copiedObject`, and the secondary-device branch. No new test is needed. The point to confirm is that the code still compiles and that the secondary branch still applies the copied record's device fields.